After a successful private-key import, the success message dialog shows empty text if the screen is recreated, for example on rotation. The dialog should keep its message after recreation. A test should also cover this, and screen navigation in tests should build activities the same way everywhere.

MessageDialog holds its text in a plain field that show() assigns. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg constructor, so desc goes back to "". I am moving the text into the fragment arguments, since those survive restoration, and making desc a getter that reads from them. Passing the text through a constructor parameter is not an option, because restoration has to use the no-arg constructor. Using the saved-instance state would also work but needs more code. A test should import a key, recreate the screen, find the restored MessageDialog among the child fragments and check that tv_success reads wallet_import_success.

In Walk, the next started activity is currently built directly with Robolectric.buildActivity(type, intent).setup().get(). I am switching this to Screens.build so that activities reached by walking are created the same way as the others. That probably matters because Screens.recreate has to work on them. The Robolectric import then drops.